The mine screen stops compiling or behaving correctly after the home-screen widget helper and the Lottie animation helper changed their interfaces. The widgets should still refresh whenever user info changes, and the header animation should still play while the page is visible and pause while it is hidden.

In ComplexMineFragment, the observer on UserContext.userInfoLiveData calls updateUserInfo and then asks NewWidgetHelper.refreshWidgets to redraw the home-screen widgets. The visibility handler starts the animation through lottieManager.playAnimation when the page is visible and not already animating, and pauses it through lottieManager.pauseAnimation when the page is hidden and animating. The helpers these calls rely on have probably been reworked elsewhere. The widget helper now offers updateWidget. The Lottie manager offers play for starting but apparently no pause wrapper, so pausing has to go through its lottieView.

I only re-point the call sites and keep the surrounding logic intact. The isVisibleToUser and isAnimating checks stay as they are. So does the try/catch, which still guards against a manager that is not ready. I'd rather not add a pause wrapper back to the manager from here. I should still check that updateWidget refreshes every widget the old call did, and that play resumes a paused animation rather than restarting it. A test should confirm the widgets update after a user-info change, and that the animation toggles as the page is shown and hidden.